Confirming an inquiry on a skill's detail page does nothing today. It should spend a member's free inquiry, or else take payment. It should then send the skill to the other user and open the chat with them. Skill ids and names should agree across the skill screens.

Right now `startInquiry` in the detail activity is empty, so the confirm button in the price popup has no effect. I plan to let a member with `free_num` above zero spend one free inquiry. Everyone else goes through `RTYSporranTallageStandIn.pay(0)`, and a failed payment shows "支付未完成" and sends nothing. A successful inquiry builds an invite JSON with the skill id, name, user, price and status, sends it as an `RTYTriphenylReplanMessage`, and starts the private conversation. The skill name is looked up by id in `skill/skills.json`, so that list becomes the one source for id-to-name mapping.

The other skill screens probably assumed different ids, because the qualification test now expects id 1 to be 手游陪玩 and 唱歌 to be id 4. So in the My Skills test, tapping the second qualification row should pass `skill_id` "4", not "2". The fourth level entry after tapping "more" should read 看电影, not 英雄联盟. The row counts of 3 and then 4 stay as they are. The detail tests should cover three cases. An unpaid confirm leaves the stored message count unchanged and starts no activity. A paid confirm sends the right skill and opens the conversation with "u2". A member spends a free inquiry instead of paying.